Several Compose lambdas in this code pass values through redundant casts. Examples are `(Composer) composer` where the variable is already a Composer, and `(Typography)` or `(ColorScheme)` around `consume(...)` results. The noise makes the calls harder to read. I want the redundant casts gone and behavior left exactly as it is.

In DebugPreviewContent, the branches that are not skipping call `app.compose.interop.TextKt.Text(...)` and `EmptyStateComposable.show(...)`. They pass `(Composer) composer` and `(Composer) composer3` even though both variables are already used directly as Composers through `getSkipping()` and `skipToGroupEnd()`. The cast does nothing except clutter the calls. Sibling lambdas show the same pattern, such as SaveButtonContent, and so do the `(Typography)` and `(ColorScheme)` wraps around `consume(...)`. Dropping those wraps only compiles cleanly if `consume` is typed to return the local's value type. That probably holds for these locals, but I still need to check it.

I drop the casts but keep every argument, changed-bit value (6, 0) and default mask (131070) exactly as they are. Touching those would change Compose's skipping and default handling. Removing a cast changes no bytecode semantics when the static type already matches. So the main test is that the project still compiles, and that these previews and the empty state render exactly as they did before.